Dialog click handlers in the problem-registration screen compare the clicked button against the bare number 10 to decide when to finish or delete a photo. Readers cannot tell which button that means, and the check breaks silently if the dialog's button codes change. Confirm-button checks should read clearly and stay tied to the dialog's own definition.

In ProblemRegisterActivity, two TwoButtonsDialogFragment listeners check which == 10. One finishes the screen. The other removes the tapped image view and its path. The 10 is a magic number, and the existing comment only says "the screen finishes only when the dialog reports which == 10" without saying which button that is. The same literal turns up across many activities: ClearStoreDeleteActivity, DelSonBillActivity, CleanStore*, SnapCheck*, ProblemRepairActivity. TeamManagementActivity checks 11. So I'm referring everywhere to named codes on TwoButtonsDialogFragment, Which_Button0 for 10 and Which_Button1 for 11, instead of adding local constants per activity.

Behaviour must not change. Which_Button0 has to equal 10 exactly, or every confirm path stops working, and it should be a compile-time constant because SnapCheckActivity uses it as a switch case label. Any test should pin that the first button still reports Which_Button0, so finish and image deletion still fire, and that the other button does nothing here.